The SDK crashes during initialization when no SDK config provider is supplied. Setting the PCM compression flag dereferences the builder's config provider unconditionally. Initialization should succeed without a provider and keep the default compression setting.

During setup, after the audio input and the AudioRecorderManager are created, the code sets AudioCompressConfig.isDcs from the link type. It then calls builder.getSdkConfigProvider().compressPCM() directly. If the builder carries no config provider, that call throws a NullPointerException and construction aborts. The heartbeat setup and the remaining init after it never run. There is already a sdkConfigProvider variable in scope, probably taken from the builder earlier, so I'll read it instead of going back to the builder. I'll guard it with a null check so AudioCompressConfig.setCompress runs only when a provider exists. Otherwise AudioCompressConfig keeps whatever default it already has.

I prefer skipping the call to passing an invented default such as false. That would silently override AudioCompressConfig's own default. Other places that use sdkConfigProvider still need a look for the same null assumption. A test should build the SDK with no config provider and assert that construction completes. It should also check that the compression state stays at its default. A second case with a provider should confirm compressPCM's value is still applied.